The transaction codes that the placer service stub dispatches on and the codes its proxy sends are written as bare numbers in more than one place. The named codes declared in the stub are never used by its own switch, and because they are private and not final, the proxy cannot use them either. The message listener stub and proxy have the same problem. Either side of the service and listener wire contract can drift without any compiler warning. I want the numbers to stay exactly as they are, with both sides of each interface sharing one definition.

Today the stub declares eight fields, TRANSACTION_START through TRANSACTION_GET_EVENTS_BY_NAME, with the values 1 to 8. They are private static ints and are not final. The onTransact switch ignores them and dispatches on the literals 1 to 8. The comment above the switch says these codes are the wire contract with PlacerServiceProxy and warns that renumbering a case breaks callers. Nothing in the code enforces that contract. The names exist, but the thing that matters is the bare number on each case label, and the proxy probably repeats those numbers as literals too.

The named fields cannot be used where they are needed. A Java case label must be a compile-time constant, and a static field that is not final is not one. So switching the cases over to the names is not possible while the fields stay as they are. Because they are private, the proxy class cannot see them at all. The fix is to make every field static final and drop private so they become package-private. The stub's switch can then use them as labels, and the proxy can pass them to transact. I will apply the same change to MessageListenerStub.TRANSACTION_MESSAGE. MessageListenerProxy then calls transact with that constant instead of 1. That only compiles if the proxy and stub share a package, which the existing arrangement of the pair suggests.

I considered other approaches. I could keep the literals and delete the unused fields, but then the only link between the two sides is a comment. I could move the codes into a separate holder or into the interface, but the stub already owns these names and their doc comments, so widening their visibility is the smallest step. Making them public would expose wire details to every client, and the proxy is the only other user that needs them. Package-private is enough.

The values themselves must not change. Each constant keeps its current number, 1 to 8 for the service and 1 for the listener, so a caller built against the old literals still lands on the same case. Nothing about parcel layout changes. The argument-order notes stay where they are, including the start-then-end-then-limit order for getPlaces and the name-first order for getEventsByName. Using the constants also brings a small benefit: if someone later gives two constants the same value, the compiler rejects the duplicate case labels instead of silently shadowing one. Any unknown code should still fall through to the existing default handling. I will not touch that path.

Beyond this file, PlacerServiceProxy needs a look. Wherever it calls transact with a literal, it should pass the matching PlacerServiceStub constant so that both ends read the same definition. I also need to check whether anything else refers to these fields or assumes the old private access.

For tests, I want a round trip for each of the eight service transactions through the proxy into a stub implementation. Each test should check that the right method runs and that its arguments arrive in the right order. It is also worth confirming that start and end are not swapped in getPlaces and getEvents, and that the name comes through for getEventsByName. A listener round trip should deliver the message string to onMessage. A simple assertion that the constants still equal 1 through 8, and 1 for the listener, would catch an accidental renumbering that would break callers already in the field.